Our list adapter can only replace its whole contents. When the student check detail screen loads more results, probably the next page, the rows already shown disappear instead of the new ones being added below them. Paged lists should keep earlier rows and grow, and a screen should be able to empty its list.

Today the base adapter offers only setList. It stores the caller's list, or a fresh ArrayList when given null, and calls notifyDataSetChanged. DormStudentCheckDetailActivity creates the adapter on the first response and calls setList on later responses, so each later batch replaces what is on screen. I want two more operations on the adapter. One appends a batch to mList and refreshes. It does nothing with a null batch but still notifies. The other clears mList. I update the class comment to say so, and the detail activity's later-response branch switches to appending. I use notifyDataSetChanged to match setList rather than the finer insert notifications. This keeps the change small.

Because setList keeps the caller's list, appending and clearing change that same list object, and the caller sees those changes. If a caller passes a list that cannot be changed, an append or clear would fail, so the callers need a look. Whatever sets up a fresh query, such as a tab change in the detail screen, should probably clear or reset the list first, and that also needs a check. A test should show that a second batch adds to the first, that a null batch keeps the rows, and that clearing leaves zero items.